The task capture activity no longer builds against the current APIs of the classes it depends on. It still calls Java-style getters and factory methods on the capture-source and capture-flag types, the camera SDK manager, the login status event and the preview fragment. Its overrides of the Flutter lifecycle owner and of the permission result callback also no longer match what they override. The activity needs to compile again against those APIs and behave exactly as it does today: the same capture gating, watermark ids, request types, camera release, logout handling and permission forwarding.

The activity gates capture in `canCaptureNow()` by checking `resumed` and comparing `fromSource` against the integer behind `TaskCaptureFrom.INSPECTION_CLOCK_IN_RESULT`. It chooses a watermark id by matching `fromSource` against the inventory inbound, outbound and stocktaking sources. For third-party camera intents it sets `requestType` from `CaptureFlag`. In `onDestroy` it releases the camera through `CameraSdkManager`. On a `LoginStatusChangeEvent` it reapplies the watermark setting, but only on logout. Every one of these reaches its collaborators through calls like `getValue()`, `getPhoto()`, `getClientManager()` and `isLogin()`. The preview fragment is built with `TaskPreviewFragment.factory(mediaType)`.

Those collaborators now probably present idiomatic Kotlin surfaces. That means `value` and `isLogin` as properties, `CaptureFlag` with `PHOTO` and `VIDEO` entries, a nullable `clientManager` property, and a `newInstance` companion factory on the preview fragment. Once that holds, the getter-style calls don't resolve and the file fails to compile. The overrides fail for a related reason. If `IFlutterLifeRecycleOwner` declares `flutterLifecycle` as a `val`, a `fun getFlutterLifecycle()` override is rejected, so I have to override the property with a getter that returns `mFlutterLifeRecycleOwner`. `onRequestPermissionsResult` must also take `Array<out String>` to match the platform signature it overrides. That same array is passed straight on to `mFlutterLifeRecycleOwner.onRequestPermissionsResult`, so I still need to confirm the owner accepts `Array<out String>`.

I could add Java-style getter shims to the collaborators so this file stays untouched. I'd rather not. It would leave two ways to read the same value, and it does nothing for the override mismatches, which have to be fixed here anyway. Switching to property access and enum entries is the smaller, consistent fix. For `CaptureFlag`, the `.value` I read afterwards has to be the same integer that `getPhoto().value` and `getVideo().value` gave, or third-party intents would get a different `requestType`. I'll check the enum definition to confirm that.

The `when` over `fromSource` still compares integers with equality, so matching is unchanged as long as each `value` returns the same numbers. The `else -> null` branch still skips `setWatermarkId`. In `onDestroy` the safe call on `clientManager` keeps the current behaviour of doing nothing when no client manager exists. It stays before `mFlutterLifeRecycleOwner.onDestroy()` and `super.onDestroy()`, which keeps the ordering the comment describes. The logout check keeps its negation, so login events are still ignored.

Other files move with this one. The `takePicture` extension now drops null entries from `bizContext` before passing a `Map<String, Any>` to `capturePhoto`. It also builds its result with named arguments such as `message`, `cameraClient`, `rawWidth`, `rawHeight`, `innerLayoutSize`, `markRects`, `snapShotData` and `exifInfo`. These are the same kind of signature alignment. Anything else that calls the old getters on these types probably needs the same treatment, and a project-wide search for `getValue()` on `TaskCaptureFrom` and for `factory(` on the preview fragment is worth doing.

Tests should pin down that behaviour is unchanged.
- `canCaptureNow()` is false for the inspection clock-in result source and true for other sources once resumed.
- The three inventory sources map to their respective watermark ids.
- `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` intents set `fromThird` and the photo or video request type.
- A logout event triggers `doWatermarkSetting(captureScene)` and a login event does not.
- Permission results reach the Flutter lifecycle owner with the same arguments the activity received.